The install handler still relies on the deprecated IPlatformRunnable interface for the relaunch exit code. It sets the eclipse.exitcode system property and names that interface in its Javadoc. The product is moving off that interface to the Equinox application model. The handler should use the exit-code constant from the current application API so that restart requests keep working and the deprecated type is no longer referenced.

Today AbstractInstallHandler imports org.eclipse.core.runtime.IPlatformRunnable for one thing. setRelaunchExitCode sets the "eclipse.exitcode" system property to IPlatformRunnable.EXIT_RELAUNCH.toString() to signal that the application must restart. Two Javadoc @see tags also point at IPlatformRunnable#EXIT_RELAUNCH. The application class is moving from IPlatformRunnable to org.eclipse.equinox.app.IApplication, so this handler should move as well. The simplest move is to switch the import to IApplication and use IApplication.EXIT_RELAUNCH in both the code and the Javadoc.

The property is read as a string, and the launcher acts on it. I therefore need EXIT_RELAUNCH.toString() to give the same text as before. I expect it does, since both constants are meant to stand for the same Integer relaunch code, but I should confirm that rather than assume it. The property name and the method signature stay as they are. Whatever else sets or reads eclipse.exitcode, such as setRelaunchCommand, still needs a look for any other IPlatformRunnable uses. The bundle manifest probably needs a dependency on org.eclipse.equinox.app. A test should call setRelaunchExitCode and check that System.getProperty("eclipse.exitcode") equals IApplication.EXIT_RELAUNCH.toString().